The gifts popup dialog takes its list as plain strings, but each entry is really a gift request or a friend to gift, with a user id, request id, message and selection state. The factory should hand the dialog typed gift entries instead of strings.

Right now DialogFactory, for GIFTS_POPUP_DIALOG, pulls the object element and casts it to ArrayList<String>. The existing comment admits the cast is unchecked and only the list type is checked. A non-String entry then fails later, where it is read as a String. A gift entry carries several fields: user id, request id, message, picture URL and whether it is checked. Flattening that into strings loses structure the dialog needs.

I'm using the new friends value object, GiftsDataVO, so the factory casts to ArrayList<GiftsDataVO> and passes that to GiftsPopupDialog. The cast stays unchecked, but the element type now matches what the producer should put in. That also means GiftsPopupDialog's constructor and whatever builds the ObjectElement probably need updating to use the new type, and I still need to check those. A test should confirm the factory returns a GiftsPopupDialog built from a list of GiftsDataVO entries without a ClassCastException.